View lookups in this dialog and across the app go through `R.ViewIds` instead of the standard generated `R.id` class. That is probably what stops the code from building against the normal Android resource setup. The app should compile and find its views through the usual resource IDs.

Right now `AppDetailsDialog` resolves its views with `org.dalvero.zipperplus7.R.ViewIds.detailList`, `keyTv` and `valueTv`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an unclear name that probably does not exist in the generated class, and these lookups would fail to compile. The fix is to point each lookup at `R.id` with the same member names. The layouts should already declare those IDs, but I still need to confirm that. I don't want to add an alias class or change the layouts, because the standard `R.id` is what every other Android component expects.

The same rename has to happen in every file that uses `R.ViewIds`, including `GameTalkFragment`, `ImageResizeDialog`, `CalibrateActivity` and `CalibrateCoinActivity`. In `CalibrateCoinActivity` the `switch` case labels must still be constant expressions after the rename. Behaviour does not otherwise change. A clean build is the main check. A simple UI test that opens the details dialog and sees its rows filled in would confirm the IDs resolve.